When MainActivity is already running with a tab such as Discover open and gets opened again through a fresh intent, the screen should show only the home page. Today the Discover tab can stay visible under or beside home. Users coming back through a new launch should land on a clean home view.

Every call to initMainFragment creates a new empty fragmentMap, then calls setCurrentFragment(0). The new-intent path probably runs initMainFragment again; that still needs a look. If it does, the map loses track of the fragments the fragment manager already holds. setCurrentFragment(0) then probably adds another home fragment and never hides the Discover fragment, which stays visible, because the cleared map no longer knows about it. I don't want to clear the fragment manager or remove fragments by hand. The smaller fix is to create the map only when fragmentMap is null. A later intent then keeps the fragments that are already added, and switching to index 0 can hide the current tab and show the existing home fragment. On a first launch the map is still null, so that path behaves as before.

A test should open main, tap fragment_table_discover, and send a new intent through the controller. After the looper is idle it should assert that HomePageFragment is visible and DiscoverFragment is not. That pins down both halves: home comes back, and the old tab is gone.